The collection-deletion helper in FirestoreLogger clears nothing. Calling it with a collection path leaves every existing document in place, so logs keep piling up in Firestore. It should remove all documents currently in the given collection, so that a clear request actually empties the stored logs.

Right now deleteCollection calls collection(collectionPath).document().delete(). The no-argument document() makes a reference with a new auto-generated ID that points at no stored document. Deleting it succeeds quietly and touches nothing real. That is the whole bug: the method never looks at what is actually in the collection.

Firestore has no single client call that deletes a collection, so I have to fetch the collection with get() and, in an OnSuccessListener, walk the QuerySnapshot's getDocuments() and call delete() on each document's reference. That means importing DocumentSnapshot and QuerySnapshot. The whole thing stays asynchronous and fire-and-forget, like the existing call. Failures are not handled, and the per-document deletes are not batched. Subcollections under those documents are not removed either, and an empty collection simply loops zero times. A test should put several documents in a collection, call deleteCollection, wait for it to finish, and check that a fresh get() comes back empty.